The error-meta factory in AppContext.MetaFactory has an ambiguous name: the method that builds an error meta from operation type, error code, description and payload is called `create`, but `errorMeta` builds one with a trace. Callers should be able to tell what kind of meta they get. Rename it, and update the tests to match.

MetaFactory has two ways to build an error meta. One is `errorMeta`, which takes an OperationType, an ErrorCode, a trace, a description and a payload. The other is a plain `create` that takes the same arguments minus the trace. In the test, `create(GET_ATM_TOKEN, NOT_ENABLED, "off", "p3")` is expected to give 5850, 5003, a null trace, "off" and "p3". So `create` is really an error-meta builder with no trace, but the name hides that and reads like a general constructor. I'm renaming it to `createErrorMeta`. I'm not folding it into `errorMeta` with a null trace. Keeping it separate leaves each call site as it is, apart from the name, and does not change the behaviour.

The rename has to reach every caller in the project. Other files call this method, so I need to search for them. The test keeps pinning the same values as before: the code mapping and the null trace when none is supplied. That proves the rename changed nothing but the name.